The start example today demonstrates only login and payment. It does not show a game requesting a rewarded video ad or what the game gets back when the ad finishes. Developers integrating the SDK need to see that flow end to end: request the ad, let it close, receive the reward callback.

StartExample currently calls Comm.pay with "gem" and 600, waits until the latest toast starts with "支付", prints the toast, and then dumps the log with printLog. Nothing in it touches ads. The adapter already exposes Comm.createTask with a type string, a game-side task, and a third argument, and the new AdTest calls it the same way. So the example only needs to make that call from the game's point of view. I append a step that logs the call it is about to make, then creates a "video" task. It wraps an AdTask whose runnable prints that the reward arrived, and invokes callback() on the result.

The ad's show and close probably happen through posts to the main looper. I therefore idle the main Looper's shadow before calling printLog again, so the reward print and the SDK log lines appear in order. Here I avoid asserting anything, since AdTest already pins down that the done callback fires exactly once. I also need an import for edu.AdTask.